The login-configuration loader no longer matches the rest of the user service. The request helper and the GraphQL data it returns now use descriptive member names, but the loader still uses the old unclear ones, so it does not line up with them. The loader needs to work against the current API again, with the same caching, fallback and logging behaviour as before.

Right now the loader reads the response through `data.set()` and `data.getMetric()?.size` when it logs a success. It builds the request with an anonymous object implementing `CompositeMetrics.set`, overriding `diff` for data and `putMetric` for a failed `Status`, and starts it through `.apply { CompositeMetrics() }`. `CompositeMetrics` itself now calls `request.responseCallback.onFailure` and checks `data.ngpLoginConfiguration` and `data.countries`, so the query data and the callback contract have named members. The loader has to follow on every call site that touches them: the success log line, the callback interface and both of its overrides, and the call that starts the fetch. I could add aliases that keep the old names alive, but that would only preserve names nobody can read. Other callers such as `ProfileSwitcher` and `LatestDiffFetcher` are moving to the named accessors in the same way.

The behaviour must not drift. Both callbacks still clear `request` first, so the next `requestData` starts a fresh fetch. A success still caches and dispatches. A failure still falls back to cached data and reports failure only when nothing is cached. A null countries list still logs as null through the safe call. Tests should check three things: success caches and notifies waiting callbacks; failure with a cache delivers the cached data and without one delivers the status; and a second request while one is pending starts no new fetch.